When a setting such as quarkus.http.port gets an unconvertible value like "abc", startup should fail clearly: the process exits with status 1, never starts listening, and the output names the property ("Invalid value for quarkus.http.port"). Today the failure is not reported this way.

When conversion throws a RuntimeException, the lookup in Config does one of two things. If the message already contains the property name, it rethrows the exception unchanged. Otherwise it wraps it in an IllegalArgumentException whose message starts "Invalid value for". So the wording depends on the converter's message and is not guaranteed. Also, a plain runtime exception is probably not what the startup path reports as a configuration problem.

I will always throw Quarkus's ConfigurationException with "Invalid value for " + name + ": " + the original message. I will drop the cause so the report stays a single readable line; the original message is still part of the text. Missing values still go through the NoSuchElementException branch, which returns an empty List or Set, or null, so they are unaffected. A test should start the runner jar with -Dquarkus.http.port=abc and check three things: exit status 1, output containing "Invalid value for quarkus.http.port", and no "Listening on".